The live TV autoplay card on the home feed is written against names that no longer match the rest of the app or the Slike player library. These include a pager listener type, page parameters, a resume-time cache, the status time field, an error detail field, a one-letter teardown call and a helper click class. Other views have already moved to the current names. The card should build again and behave as intended: stop playback when its screen pauses, respect the skip-video-ads rules, resume live streams from the saved point, and track taps on the player.

This widget drives a single shared Slike player. On bind it records the last navigation click using the page template, sets up the headline and share URL, and sends an impression event. It also registers a lifecycle observer on the current fragment. When it attaches the player, it stops whatever the shared instance was playing and tears down the old controls. It then restores a cached resume time keyed by slike id and plays the item. Player status 17 saves the time and status 18 opens fullscreen. Much of this goes through names that the sibling bookmark view, opinion binder and video bottom sheet have already left behind. Those include pageParams, ViewPagerPositionListener, UserSessionState.cacheB, playerStatus.time, codedException?.details, the opaque it.a(), MultiRoleHolder.Companion.clearInstancePool() and ViewClickListener(this).

I'll follow the pattern the other views already use. The page template comes from cdpProperties, and the pager listener type becomes ReadyCheck. Before each playMedia I call CompliancePolicyHelper.instance.updateSlikeConfig(), as the bottom sheet does. The resume cache goes through UserSessionState.getEmbedArticleShowVideosDuration(). The player fields are playerStatus.position and codedException?.data, and the control teardown is destroyControl(). The tracker call becomes the static AnalyticsTracker2.track, like the error path in this file already uses. The uuid getter is spelled uuId.

The ad decision needs the most care. Today the "skip" condition is assigned to playbackOptions.isAdsEnabled. That reads backwards: the comment says it decides whether ads are skipped, yet a true result turns ads on. The bottom sheet now passes its skip result to ConfigLoader.get().policyEnforceConfig.skipAds(...), so I'll pass the same three-way condition here. It stays the same: the feed's skipAdOnVideo, an ad-free user, or prime users without Slike ads. That makes the code say what the comment says.

I'd rather not depend on the helper classes FragmentLifecycleObserver and ViewClickListener. I'll write the lifecycle observer as a LifecycleEventObserver. On ON_PAUSE it stops SlikePlayer2.get() when that isn't null and resets the Crashlytics custom keys, which pairs with the reset done before each playback. The tap handler becomes a lambda that sends trackHomeFeedEvent("AOS Home Live Tv", true, false, ...) with analyticsParams, the item and position, then calls toggleControlVisibility(true). This mirrors how the bottom sheet now inlines its show listener instead of a numbered helper. I should confirm that the old helpers did no more than this.

There are edge cases to keep. cdpProperties may be null, so the bind path uses ?.get and falls back to "". The player block keeps the isNullOrEmpty/containsKey guard before indexing, so a missing or null template still gives "". I need to check that smart casting works on cdpProperties there. The cached resume value stays 0L when the slike id has no entry. The error message still joins nullable parts with " | ", so null pieces print as "null". Status 17 keeps clearing adStarted. Status 18 still passes the position only for non-live video. The rest of the project still needs a look to confirm that ReadyCheck really replaces the pager listener everywhere setViewPagerPositionListener is called.

For tests, I'd pin down a few things. Status 17 should store position under the slike id, and the next attach should read it back as the resume time. An ON_PAUSE event should stop the shared player and must not crash when none exists. skipAds should get true for each of the three conditions on its own and false when none hold. A tap on the layout container should fire the home-feed tracking event and show the controls. The page template should resolve to "" for null properties, a missing key, or a null value.